The account info screen works, but its code is hard to maintain. It reaches strings, layouts and view ids through short holder names like m3.k1, k3.w2 and l3.H, which say nothing about what they point to. It also calls EventBus, the Rx request wrapper and the permission helper through one-letter methods from an unclear package. Nobody can tell from the code which label goes on which row, or which click opens which action. I want the screen written against readable resource names and the libraries' normal public APIs, with no change in behaviour. The sibling space screens should match.

Today AccountInfoActivity builds its menu from constants like m3.t, m3.E2, m3.C and m3.u. It inflates the avatar sheet from l3.H and wires its three buttons with k3.w2, k3.O and k3.D0. In onClick it routes on k3.y, k3.F, k3.z, k3.C and k3.B. It also posts the user-update event through EventBus.c().l(...), imported from o.c.a. It subscribes to the appoint-user request with .a(...) and starts permission requests with .n(...). None of these names tells a reader anything. To check that menuNine shows sex and not birthday, or that the sheet's cancel button dismisses the dialog, I have to chase each holder field by hand. That is the real problem: the screen works, but nobody can safely edit it.

The part already has readable holder classes, StringResourceIds (which has goVerify) and ViewResourceIds (which has fragmentContainer). So the natural fix is to give those classes descriptive constants and point this activity at them. Replacing every reference with a raw R.string or R.id would also work. But the other screens in this part already go through the holders, and the qy_ayprivate_ resource prefix would add noise at each call site. For the library calls I switch to what they already offer publicly. That means org.greenrobot.eventbus.EventBus with getDefault().post(...), subscribe(...) on the Rx wrapper's result, and request(...) on the PermissionX builder. I expect these to be the same methods the short names resolve to, so I'll confirm each one. If one of them does not match, the fix becomes a behaviour change.

The risky part is mapping each name correctly. A wrong string id shows the wrong label. A wrong view id in onClick is worse: the branch never matches and the tap silently does nothing. So I need to check that ViewResourceIds.settingsMenuOne, settingsMenuEight, settingsMenuTwo, settingsMenuFive and settingsMenuFour equal the ids of the views the binding attaches this listener to. They must also line up with avatar, QR code, birthday, extra info and mine space, in that order. The sex label needs the same care. The getSex().equals("0") test picks the first label today, so sexMale must be exactly the string m3.s2 resolves to, and sexFemale must be m3.t2. The avatar sheet layout and its camera, gallery and cancel ids also have to come from the same layout, or findViewById returns null and the click wiring throws.

The EventBus switch has a subtle risk. If subscribers registered on a different bus instance than the one getDefault() returns, the chat side would stop getting CHAT_ACTION_UPDATE_USER after an avatar change. I'll check where ChatActionEvent is consumed and which bus those classes register with. The permission callback only acts when allGranted is true, and only the method name changes here.

Besides the holder classes, OtherSpaceActivity and MineSpaceActivity call getAppointUserInfo with the same .a(...) pattern. They should move to subscribe(...) too, so the Rx usage stays consistent across the part. The build probably needs the greenrobot EventBus dependency declared directly, if it isn't already.

For testing, an instrumented check of the screen should pin down three things. Each menu row shows its expected label. Tapping the avatar, birthday, QR, extra info and mine space rows triggers the matching action. The avatar sheet's three buttons behave as before. A separate check should register a subscriber on the default EventBus, finish an avatar upload, and assert that the update-user event arrives with the user's id.